Tapping a notification in the inbox should take the user to what it is about: a like opens the liked video, a new follower opens that follower's profile, and a leaderboard notification opens its game. With no connection, a tap should do nothing. No test holds this behaviour today, so a regression in any of these routes, or in the offline guard, would go unnoticed.

The tap lands in `notificationClicked` on `NotificationListItemViewModel`. It probably picks a destination from the notification's `type` and `destinationId`, navigates through `krikeyNavController`, and checks `connectivityRepository.hasInternetConnection` first. I want one test that drives all of this without starting an activity. So I build the view model directly from a `NotificationState`, which holds the entity, me as the current user and "cat" as the other user, and I replace the nav controller and connectivity repository with fakes. The nav fake records every `NavDirections` passed to `navigate`, and the connectivity fake answers from a local `online` flag. A real `NavController` would need a host and a graph, and the point here is only which directions the tap produces.

The test should check each route's argument exactly. The like's `video_ids` array should hold only the `destinationId`. The follower case has no `destinationId`, so `user_id` must come from the other user, "cat-id". The leaderboard's `ToGlobalGameAction.gameId` should equal its `destinationId`. Then I switch `online` off and tap another like. The total must stay at three, which shows that offline taps navigate nowhere.